The UpdateLicenceMutation response adapter treats the licence `status` as a required field. When the server returns null for it, parsing the whole mutation response fails. The adapter should accept a null status on read, and also write one back, so that an update succeeds and the rest of the licence data still reaches the app.

Field 8 of the licence object is `status`. Today `fromJson` reads it with `Adapters.nonNull(LicenceStatus_ResponseAdapter)`, and `toJson` writes it with the same non-null wrapper. A null status in the response therefore fails the whole parse, even though the surrounding fields such as `description`, `formattedDate`, `verificationUrl` and `verificationMessage` all go through nullable adapters already. The probable cause is that the schema now allows `status` to be null and the generated adapter was never brought in line. I'll swap both the reader and the writer to `Adapters.nullable(LicenceStatus_ResponseAdapter)`, so that reading and writing stay symmetric.

The model's `status` property must become nullable as well. Any code that later checks `_status` for a missing field, or that passes it into the constructor, probably needs a look. Callers that currently assume a non-null status will need to handle null. Other mutation adapters, such as the ones for resume refs and salary amounts, are getting the same nullable treatment. A test should parse a response where `status` is null and confirm it succeeds. It should also check that a non-null enum value still round-trips through `toJson` and `fromJson`.